The provider classes in the open-orders detail package, and their siblings elsewhere, subclass and implement types with unclear single-letter names (j, c.d.a.a_2) and expose an equally opaque a() method. Move them onto the standard Kotlin function and lambda types so they read clearly and work with Kotlin's lazy-initialization API.

Today UseCaseProvider extends j, implements c.d.a.a_2 and overrides a() to return a new UseCaseExchange. Its Javadoc names a() as the entry point. The sibling providers follow the same pattern, and so does the c.b_2 / c.c_2.a lazy wiring in ExchangeMainPresenter. These names are unclear and hide that each class is a zero-argument function used as a lazy initializer. Kotlin's stdlib already has the real types for this: Lambda, Function0 with invoke(), and LazyKt.lazy producing kotlin.Lazy. A new hand-written interface would only add another private abstraction, so I'm moving to the stdlib types.

For this file the job is small. I swap the import for kotlin.jvm.internal.Lambda, extend Lambda, implement Function0, and rename a() to invoke(). The Javadoc changes to say invoke(). Each call still returns a fresh UseCaseExchange. Any caller that invokes a() directly breaks, so I need to search for remaining uses, including the other providers and presenters changing at the same time. A test should check that invoke() returns a new, distinct UseCaseExchange on each call.